On the sync report screen, tapping Sync a second time before the first sync has finished makes the counts refresh more than once when the service finishes. This happens for example when the driver leaves the screen, comes back, and taps again. Each finished sync the screen asked for should refresh the counts exactly once, so drivers do not see repeated dialogs or stale recounts.

In SyncReportActivity the Sync button launches the service and then builds a new BroadcastReceiver for the "mTrackServiceFinished" broadcast. That receiver is stored in mBroadCastReceiverForFinishService and unregisters itself on the first finish. A second tap before any finish arrives overwrites the field while the first receiver stays registered. After that only the newest receiver is reachable through the field, and the orphan refreshes the counts on a later broadcast. I plan to unregister whatever receiver the field holds before creating the new one, so the field always holds the only registered receiver. A null check covers the first tap. I prefer this to guarding with a boolean, because a guard would need its own reset logic. I also prefer it to one long-lived receiver, because that would change the self-unregistering design the existing comment describes. Unregistering a receiver that has already removed itself does nothing, so it needs no check.

The test should log in, open the report, and tap Sync. It then pauses and resumes the screen, taps again, and sends one finish broadcast. It records the number of shown dialogs and sends a second finish broadcast. The assertion is that the second broadcast shows no further dialogs.